The timeline view's range helper takes a second flag that picks between a one-year range and a range that stretches to January 1 of the current year. Every caller really wants one calendar year, or a month. The one caller that gets the "to this year" form overwrites its end year straight away. So the flag and its comment describe a mode nothing relies on, and they make the range logic harder to follow. Remove that mode so year ranges always span one calendar year. Keep the timeline's drawn ranges exactly as they are today.

Right now `getRange(strictlyYear, isYearFrag, calendar)` returns a half-open range starting on the 1st of the month, or on January 1 when `strictlyYear` is set. With `strictlyYear` and `isYearFrag` the end is one year later. With `strictlyYear` alone the end keeps January 1 but takes the year of `Calendar.getInstance()`, which is today's year. Three call sites pass `true` for `isYearFrag`. Only the `fragIsYear` branch passes `!isYearWide`, so the current-year form appears only when `isYearWide` is true.

In that branch the code then calls `frag.range[1].set(Calendar.YEAR, doneYear + 1)` whenever `isYearWide` holds. The end month and day are January 1 either way, and only the year is replaced. So after that call the end is January 1 of `doneYear + 1`, whether the helper added one year or used the current year. The current-year mode never survives to be used. It is dead behaviour, and it also reads the clock, which makes the code look time-dependent when it is not.

I'll drop the `isYearFrag` parameter, so that `strictlyYear` always means "add one year" and otherwise "add one month". I'll update all four call sites and cut the comment down to match. I could keep the flag and only fix the comment, but then the two-mode helper would stay in place for a mode that doesn't matter. I could instead move the `doneYear + 1` end into the helper, but that would widen the change beyond a cleanup.

The edge case to check is the `isYearWide` path. Its final end must still be January 1 of `doneYear + 1`, and it still is, because the override runs unchanged after the helper. Non-wide year fragments and month fragments follow the same arithmetic as before. A test should build timelines for a same-year span with a gap over 5 months, a same-year short span, and multi-year spans with and without `isYearWide`. It should then assert the start and end of each fragment's `range`, so it proves the output is identical whatever the current date is.